The register-user web-view listener, like the other mypass listeners, is written against SDK calls with unclear single-letter names: `a`, `d`, `c()`, `b()`, `e()`, `logger.a` and `sdk.h().y()`. That makes it hard to tell which callback handles a web view opening and which handles it closing, or which field holds the form type or the error flag. It also makes the code easy to break on any SDK update. I want it written against the SDK's descriptive event and session API, with exactly the same emissions and stream behaviour as today.

Today `RegisterUserListener` extends `ResponseEventListener<LoginUserResponse>` and overrides `a(event: d)` and `d(event: d)`. In `a`, a non-error event whose `b()` equals "REGISTER_USER" is logged and emits `LOGIN_WEBVIEW_REQUESTED`. Every other open event passes silently. In `d`, a non-error event is logged with `d()` and `e()`, then the session login flag from `manager.sdk.h().y()` is logged, and `LOGIN_WEBVIEW_CLOSED` is emitted. The doc comment says every close completes the stream. I keep that flow exactly and only rename it.

The mapping I use is the one applied across the sibling listeners (`LoginWebViewSubscriber`, `OfferPageListener`, `LogoutUserListener`). The open callback becomes `onWebViewStarted(event: WebViewEvent)` and the close callback becomes `onWebViewRedirect`. `c()` becomes `isError`, `b()` becomes `form`, `d()` becomes `message` and `e()` becomes `calledBy`. `logger.a` becomes `logger.debug`, and the session check becomes `myPassSdk.session.isUserSession`. The base class becomes `SdkSubscriberHook`, which exposes `subscriber` as a property with `onNext`, `onError` and `onCompleted`. I also import `LoginState` and `LoginUserResponse` from `MypassRxManager`, so the unqualified references still resolve. Renaming only this file would leave the hook hierarchy split, so all listeners move together.

The risk is a wrong field mapping. For example, swapping `form` and `message` would silently stop `LOGIN_WEBVIEW_REQUESTED` from ever firing. Tests should pin down the following:
- A non-error "REGISTER_USER" open emits `LOGIN_WEBVIEW_REQUESTED` carrying the event.
- An error open emits nothing.
- A non-error open with another form emits nothing.
- A non-error close emits `LOGIN_WEBVIEW_CLOSED` and then completes.
- An error close completes without emitting.
- A throw inside either handler lands in the catch path rather than escaping.